The presenter method that sends the phone number when a user modifies a bargain enquiry is called `submitEnquiry`. Its first parameter is named `carId`, but the activity passes it the bargain price text. That misleads anyone reading the offer and modify flows. It should be renamed so its purpose and arguments are clear.

In the activity, a fresh bid always goes through `submitPriceOffer`. Only the modify path, with `isModifying` set and a valid phone number, calls `presenter.submitEnquiry(bargainPriceText..., phoneNumber, enquiryId, mListData)`. The presenter's Javadoc says the method submits phone ("留电") information. Inside, it puts a fixed "1002" under "carid", so the first argument is never a car id. The name "submitEnquiry" reads too much like the fresh-offer submission. The parameter name `carId` is simply wrong for what callers pass.

I'm renaming the method to `editEnquiryPhone` and its first parameter to `bargainPrice`, which matches what the activity actually sends. I'm not changing behaviour or the request parameters. The comments in both the activity and the presenter that refer to the old name must be updated too. The `BargainContract.Presenter` interface and any other callers probably need a check for the old name so the build stays consistent. No new test logic is needed, but an existing modify-flow test should still hit the renamed method with the same arguments.